The RPM constants use the wrong property of the signature's SHA1 header tag. The SHA-1 digest constant holds the tag's data type instead of its tag code, so lookups of the SHA-1 header digest in the signature probably miss. The SHA-1 constant should hold the tag code, and the SHA-256 type should stay the tag's data type.

Right now RPMSIG_SHA1 is set from Signature.SignatureTag.SHA1HEADER.getType(), which is the tag's data type and not its code. Its javadoc says it stands for RPMSIGTAG_SHA1, so it should be the tag code from getCode(). RPMSIG_SHA256_TYPE is defined as RPMSIG_SHA1, and that only comes out right because RPMSIG_SHA1 currently holds the type by mistake.

If I only switch RPMSIG_SHA1 to getCode(), the SHA-256 type quietly becomes a tag code. So I give RPMSIG_SHA256_TYPE its own definition, SHA1HEADER.getType(), which keeps its current value. The SHA-1 digest is hex text like the SHA-256 one, so sharing the type makes sense. Callers that use RPMSIG_SHA1 as a tag key to fetch the signature entry still need a look, and the code probably reads through the new archive verification path. A test should check that RPMSIG_SHA1 equals the SHA1HEADER code, that RPMSIG_SHA256_TYPE equals its type, and that a SHA-1 header digest is found in a sample package.